When some XPV accounts in the dashboard list are not activated, the account slider widget shows the wrong pages after the list updates. Cards get reused by account index instead of page position, and stale cards are kept. Each activated account should map cleanly to its own page.

When xpvAccountList changes, or when there are no cards yet, the update loop walks newXpvAccountList. It reuses an existing card when the account index i is below accountSliderWidgetCards.size(). Only activated accounts get a page, so i is the wrong key. An inactive account earlier in the list shifts every later index. The loop then picks the wrong card, or makes a new one when a reusable card exists. The old list is also never cleared, so leftover cards from the previous set probably stay in the pager.

To fix this I copy the current cards into previousCards and clear accountSliderWidgetCards. While rebuilding, I use the list's current size as the page number and reuse previousCards at that page when it exists. Otherwise I create a card with newInstance. I still need to check that the rest of the loop appends each card to accountSliderWidgetCards, since the page count depends on that. A test should mix inactive and activated accounts and check that the page count equals the number of activated accounts. It should also check that cards are reused in page order when the list shrinks or reorders.